The time-stamping result object only carries the success outcome, such as the stamp time. When a time-stamp request fails, callers get no failure description and no status code. They also cannot see which time-stamping server certificate signed a stamp. The result must stay serializable, so it can still be passed around and stored. It should expose the failure text, a numeric failure code, and the server's certificate when one is available.

Right now TimeStampingResultWrapper implements Serializable and holds plain fields like the Date time, each with a getter and setter. It has nowhere to put the reason a request failed. It also cannot carry the TSA's signing certificate. I need both. The failure text and code belong together, so one setter takes both and there are two getters. The fields default to null and 0, so a wrapper built on success behaves as before.

The certificate is the awkward part. The JSS Certificate object is not serializable, and holding it directly would break serialization of the wrapper. So I keep the DER bytes from ASN1Util.encode and decode them back in the getter with Certificate.getTemplate(). Setting null clears the bytes. A decode failure (InvalidBERException) is swallowed and returned as null, matching the "certificate or null" contract. The callers in the time-stamping code still need to be wired up to fill these fields, and that still needs a look. A test should set a certificate, serialize and deserialize the wrapper, and check that the certificate returned has the same encoding. It should also check the null round trip and that the failure string and code are kept.